On the truck screen, when a truck row is picked and no account code is set yet, the lookup of the transporter account sometimes comes back as "0" instead of a name. The code then tries to use "0" as a name~code pair, which fails or fills the field with nonsense. A "0" reply should count as no match.

When acode is empty, the handler builds a query against FAMST for the account whose ACODE matches the third "~" field of the selected adpTruckDetail item. It passes the query to wservice_json.seek_iname and checks the result only against "" and "-". Anything else gets split on "~". The first part becomes aname, the second becomes acode, and txtAcode shows both. If the service answers "0" for "nothing found", that value gets through the check. Index 1 of the split then does not exist, so this probably throws, or at best the account field gets a junk value.

The smallest fix is to treat "0" as a third no-result marker in the same guard, so behaviour stays as it is for "" and "-". I could instead check that the reply contains "~" before splitting. But the existing style lists the sentinel values, and a "~" check would hide other odd replies too. Other calls to seek_iname in this file probably deserve the same review. A test should confirm that a "0" reply leaves aname, acode and txtAcode unchanged, and that a normal "name~code" reply still fills them.